The header row binding for the shared list detail screen looks up its title view through a nested `ViewIds` class on the app's `R`. The other view bindings are moving to the standard `R.id` resource ids. This binding should use the same ids so it keeps compiling and binds the right view.

Right now `MyListDetailAdapter$HeaderViewHolder_ViewBinding` imports `com.talterio.android.hktvmall.R.ViewIds` and passes `ViewIds.tvMyListSharedListTitle` to `Utils.findRequiredViewAsType` to fill `tvItemAdd`. Its sibling bindings, such as the offline holder, the out-of-stock holder and the shop rate views, are all being switched to `R.id`. If this one keeps pointing at `ViewIds`, it stays out of step with them. It will probably stop compiling too, if that nested class is not kept.

The fix is to import `R` itself and reference `R.id.tvMyListSharedListTitle`. This matches how the neighbouring bindings spell it. A static import of `R.id` would work, but it would look different from the rest. The lookup stays required, so a missing id still fails fast, and the error text for `tvItemAdd` does not change. I still need to check that `tvMyListSharedListTitle` exists as an id in the header layout. A quick test would inflate that layout, bind the holder, and check that `tvItemAdd` is the expected non-null TextView.